The mixing screens name the same state differently in each click listener: the active slot index is `selectedTrack`, `songSlot` or `pickerTrack`. The song and icon for a slot have vague names like `pendingSong` and `loadingImage`. This makes it hard to see which slot a listener targets and how request code 111 is routed. The names should be consistent and tied to each slot's position.

This listener first pauses playback. If `pendingSong` is set, it sets `selectedTrack` to 3. If `getTotalRamMb` reports at least 3000, it starts the Animatable drawable on `loadingImage`. It then loads a copy of `pendingSong` via `MediaUtils.copySong`. Otherwise it sets `selectedTrack` to 3 and opens `SongSelector` with the MIXING extra for request code 111. Sibling listeners do the same job but use `songSlot`, `pickerTrack`, `slotOneSong` and `slotTwoSong`. The repeat listeners already use `fourthSong`, so "pending" and "loading" say nothing about which slot is meant. I'll use `currentSlot` for the index and ordinal names for the song and icon, so index 3 becomes `fourthSong`/`fourthIcon`. Per-listener aliases or accessors would keep the old names alive, so I'm not adding them.

Behaviour must not change. The slot value, the RAM check, copying before load, and request code 111 all stay the same. The host activity's fields need renaming too, and the 111 result handler should probably read `currentSlot`. Every listener that touches these fields has to move together, or the build breaks. Tests should check two paths. With a fourth song, a click sets `currentSlot` to 3 and loads a copy, not the same reference. Without one, a click sets `currentSlot` to 3 and launches the picker with request code 111.